When the home screen's view is torn down and rebuilt, as on a back-stack return, the promo pager's auto-advance loop keeps moving the old, dead view. The delayed un-pause after a touch also still fires after the screen is gone, turning auto-scroll back on. Both should stop with the view or screen.

The promo pager's auto-advance, and the un-pause that follows a touch about three seconds later, are probably scheduled as delayed callbacks tied to the fragment instance rather than its view. The fragment survives a detach/attach, so after onDestroyView the old loop keeps calling setCurrentItem on the dropped ViewPager. The un-pause callback writes to the activity-scoped HomeViewModel. If it fires after the screen is removed, it sets autoScroll back to true for whatever screen comes next. The fix I intend is to cancel these callbacks when the view is destroyed, or to tie them to the view's lifecycle, instead of guarding each callback with checks. The sibling tests for HomeFragment2 and MenuFragment pin the same rule, so those screens probably need the same cleanup.

The test needs helpers that detach and reattach the current screen and that remove it outright. The first part of the test checks the old pager. After the view is rebuilt and the test idles 5000 ms, the old pager still sits at item 2, and the new view's pager is not at 0. The second part dispatches a touch on the new pager so auto-scroll pauses. It then removes the screen at once and idles 3100 ms. The test asserts that autoScroll in the view model stays false.